The rate-us dialog does not work. Its view model calls methods and imports a type with unclear names. It extends a base view model from a package the other view models no longer use. Its events, the "don't show again" preference and the Firebase calls are not reached through their real APIs.

The dialog should behave as designed. Submitting with no stars is refused with a toast. A rating below 4 first asks for a message. It then stores the user's email, the rate and the feedback in the "rating" collection. A rating of 4 or more offers the Play Store. Opening the store, or submitting feedback, stops the prompt from showing again.

`RatingViewModel` calls its event holders through a method named `a`. It reads the user through `auth.b()` and writes to Firestore with `.a("rating").a(data)`. The success listener is typed on `d_2`, and the preference is set through `isDontShowAgain`. These names are unclear and do not match the Firebase, LiveData or `AppManager` surfaces the rest of the app uses. The class also extends `BaseViewModel` from `core.android.mvvm.ui.base`. The sibling view models (library, detail, tabs, reader) are moving to the single `app.ui.base.BaseViewModel`, so this one has to follow.

That base class now owns `dismissEvent` and `toastResIdEvent` as `EventSubject` instances. So those two are fired with `onNext`: the dismiss in `onLaterClicked`, and the "not provided" and "thank you" toasts in `submitRating`. The remaining events are `closeEvent`, `openStoreEvent`, `playStoreEvent` and `ratingMessageEvent`. `MutableLiveData` is imported, so they are probably `MutableLiveData<Boolean>` declared in this class, and I set them through `value`. I could push everything through one mechanism, but that would mean changing declarations the dialog already observes. Keeping the split matches what the base class provides and what the view already watches. I use `value` rather than `postValue` because these handlers run on the main thread from clicks. That keeps the updates synchronous, which the dialog test relies on after idling the looper.

On the Firebase side, the user comes from `currentUser`, and the email still falls back to "anonymous" when nobody is signed in. The write goes to `collection("rating").add(data)`. `RatingSuccessListener` becomes an `OnSuccessListener<DocumentReference>` that only logs. The preference uses `appManager.dontShowAgain`, the name the test reads back from `AppManager`.

The branching itself must stay exactly as it is. A rate of exactly 0f returns right after the toast, without touching `feedbackSent`. On the first valid submit, a rate of 4 or more raises `playStoreEvent` and anything lower raises `ratingMessageEvent`. Only the second submit saves, sets the flag, toasts and closes. `saveRating` still writes only when `rate < 4`, so a high rating never reaches Firestore. `onLaterClicked` still closes only when `closing` is set.

A Robolectric dialog test should cover both flows. In the first, zero stars gives the "not provided" toast and keeps the message view hidden. Two stars then shows the message view and the store view stays gone, with nothing stored yet. Submitting a message then stores one document with the user's email, the rate of 2 and the text, sets `dontShowAgain`, shows the thank-you toast and finishes the activity. In the second, five stars shows the store view, hides submit and makes the bar an indicator. Clicking the store button should then set the flag and fire the open-store intent.